The animation helper object still builds its specs from placeholder types: a `KeyframesSpec` with a hand-made keyframe map, `TweenSpec` and `SnapSpec` with no type argument, a `DurationBasedSpec`, and an `InfiniteRepeatableSpec` filled in through setters. None of these match the Compose animation-core library the rest of the project now uses, so the file does not compile against it. The Java code that calls these helpers also needs to reach them statically. The helpers should return real Compose Float animation specs. Their documented behaviour must stay the same: the default delay, the standard easing, the 300 ms keyframes default, and the repeat-mode bit.

Right now `keyframesSpec`, `tweenSpecOf`, `snapSpecOf` and `createRepeatableSpec` in `AnimationUtils` name types with no generic parameter. The only Compose import is `RepeatMode`. The keyframes helper creates a `KeyframesSpecConfig`, sets `durationMillis` to 300, assigns a `KeyframeMap`, and runs `init` on the config. The tween helper takes its standard easing from `EasingDefaults.standard`. The repeatable helper creates an empty `InfiniteRepeatableSpec` and then sets `animation` and `repeatMode`. Compose offers none of these shapes. Its specs are generic, its `KeyframesSpecConfig` keeps its own keyframes, and `InfiniteRepeatableSpec` is immutable and built through its constructor.

I'll import the real animation-core classes and type everything as Float: `KeyframesSpec<Float>`, `TweenSpec<Float>`, `SnapSpec<Float>`, `DurationBasedAnimationSpec<Float>` and `InfiniteRepeatableSpec<Float>`. I'll drop the `keyframes` assignment, because the config manages its own keyframes. The 300 default still goes in before `init`, so `init` can still override it. The standard easing becomes `FastOutSlowInEasing`, which is also what the reworked `AnimationSpecs` uses. `createRepeatableSpec` will pass the animation and mode straight to the `InfiniteRepeatableSpec` constructor. Compose's `TweenSpec` takes a non-null easing, so `tsVar` becomes a non-null `Easing`. Callers that pass null probably rely on bit 4 to pick the default, but I still need to check that. The Java callers need static entry points, so `keyframesSpec`, `tweenSpecOf` and `createRepeatableSpec` get `@JvmStatic`. I'll also check whether anything reaches `snapSpecOf` statically.

I'm keeping the bit logic exactly as it is. Bit 2 of `defaults` chooses a delay of 0 over 90. Bit 4 chooses the standard easing over the supplied one. Bit 2 of `i` in `createRepeatableSpec` chooses Restart over Reverse. The existing `is TweenSpec` check and its rule for rejecting a tween (both duration and delay 0) carry over unchanged. With the library type, that check now infers the `Float` type argument from `animation`, which should still compile.

Tests should cover these cases. `tweenSpecOf` with defaults 6 gives delay 0 and `FastOutSlowInEasing`. With defaults 0 it gives delay 90 and the supplied easing. `keyframesSpec` keeps 300 ms unless `init` changes it. `createRepeatableSpec` returns Restart when bit 2 is set and Reverse otherwise, and wraps the given animation. It still returns null for a tween whose duration and delay are both 0.